The value TypeCode helpers describe their integer primitive members with the magic number TCKind.from_int(3). A reader cannot see which primitive kind that means without looking it up, and the pattern repeats across many helpers. The primitive member kind should be stated in readable form, and the TypeCodes must not change.

In NamedResourceHelper the second ValueMember, the limit member that sits between the wide-string name and the child sequence, gets its TypeCode from orb.get_primitive_tc(TCKind.from_int(3)). Index 3 in TCKind is tk_long, the 32-bit CORBA long, which fits an int field written by _write. So the resulting TypeCode is already right. The issue is readability only. I'll pass the TCKind.tk_long constant directly. It is the same object from_int(3) returns, so the member list, its order and the recursive sequence member all stay as they are. I'm not choosing tk_ulong or tk_longlong, because that would change the wire description. The same substitution goes in the other helpers that build *primitive* members, such as SPSCredentials, JobEvent, HoldEvent, the SnapAPIFim helpers, InstanceGroupSeq and ImageCatalogData. Any other helpers that use from_int(3) still need a look. A test should check that type() reports tk_long for the member and that the TypeCode equals the one built before.